The order split screen still calls getter-style accessors on OrderSplitViewModel (getAllItems, getAvailableItems, getDelayedItems). These no longer match how the view model exposes its item lists. The controller should read them the idiomatic Kotlin way so the split-order screen builds and renders its sections consistently.

OrderSplitController draws three layouts. drawOneOrder lists every item. The delivered-now section lists available items, and the delivered-later section lists delayed items. Each one passes viewModel?.getAllItems(), getAvailableItems() or getDelayedItems() into drawListItems. The view model is probably moving these lists to Kotlin properties. SplitOrderTotalPriceItemEpoxy is making the same move for its prices: it now reads allItemsPrice, activeItemsPrice and delayedItemsPrice instead of calling get…Price(). The controller needs to follow, or the explicit getter calls will stop resolving.

I'm switching to viewModel?.allItems, availableItems and delayedItems and keeping the safe-call chain. A null view model still hands null to drawListItems, just as it does now. I'm not adding shim functions on the view model, because mixing call styles would only blur which API is current. The generated Epoxy builders are moving from setX to bare names such as viewModel and splitOrderType, so other call sites probably need a check as well. A test should confirm that each of the three layouts renders the matching item list and total.